The crew editor's transform code should drive the selection box's resize handles, but today it cannot be connected. The handle composable only has read-only, snapshot-updated values for rotation, aspect-ratio lock, scale and the selected dancers, and it keeps dancers as selectable items, not bare points. The gesture handler still asks for writable holders of plain point maps and reads from outdated store accessors. Resizing should follow the live stage zoom from the scroll view model and the current selection transform, so the box and dancers track the finger at any zoom.

Right now TransformGestureHandler is the per-event drag callback. It takes rotation, aspectRatio, dancerPositions and scale as MutableState, and dancerPositions is a LinkedHashMap of String to PointF. On each event it reads the grid dimensions, the zoom, the pixels-per-meter value and the current selection transform. It turns the drag into the selection's unrotated frame, keeps only the handle's axes, works out the new size and a shifted center, and then asks FormationUi.computeDancerTargets for the dancer targets. It never writes to rotation, aspectRatio, dancerPositions or scale. It only reads .value.

The need comes from the caller. The handle composable in FormationUi is moving from HandleGestureHandler and GuidesViewModel to CrewEditorCoroutine and StageScrollViewModel. It builds rotationState, scaleState, activeHandleState and itemsState with rememberUpdatedState, and those give back State, not MutableState. Its items are SelectableItem values. So the handler's types no longer fit. Since it only reads those four values, I'll loosen them to State and change the map's value type to SelectableItem. That's simpler than making the composable wrap things in mutable holders. translation, size and originCenter stay MutableState because the shared drag state writes them. CrewEditorCoroutine and CrewSaveAction get the same State loosening so the whole chain agrees.

The store accessors need to change with it. StageStore becomes an alias for app.stage2.StageScrollViewModel, which keeps the rest of the file unchanged. Zoom now comes from editorState.uiState.value.scale, not realZoom. I'm assuming uiState, gridSize and timelineLength are now observable flows that expose .value directly, but I still need to check how they're declared. The selection's stored rotation now comes from transformState.transformFlow.value.selectionBorderTransform, and that can still be null. The null has to reach TransformData as it does today, so rotation-free selections keep working. The rotation helper is now FormationUi.rotateAroundOrigin. I need to confirm it rotates about (0,0) with the same sign convention as rotatePoint. If the sign were flipped, the unrotate and re-rotate steps would no longer cancel, and the center would drift on rotated selections.

computeDancerTargets has to accept the SelectableItem map. Its signature probably changes in another file, and I need to make sure it still uses each item's position the same way. There are edge cases to keep. A zero handle component must still ignore that axis, which matters for edge handles. The opposite edge has to stay fixed, so the center moves by half the size change along the rotated axis. A null aspect ratio has to mean unlocked resizing. And the zoom and pixels-per-meter factors must still divide the screen-space drag correctly now that scale comes from the scroll view model.

A test should pin a corner and an edge drag at a non-zero rotation and a zoom other than 1. It should check that the new center moves by half the size change along the rotated axis, that the locked ratio holds when aspectRatio is set, and that dancer targets keep their relative placement inside the resized box. A separate case should cover a selection with no stored rotation.